When a user is signed in, every page our in-app web view opens, including pages on other sites, gets the user's authorization header. Only the app's own pages should receive it, so the user's key doesn't go to third-party hosts.

Right now loadUrl in BaseWebViewFragment looks only at webViewModel.isLoggedIn(). If that is true, it passes getAuthHeaders() along with whatever URL it is given. The doc comment says "our own pages," but nothing checks the host. So any external link routed through this fragment carries the signed-in user's key. The fix is to also require that the URL belongs to our content hosts. ContentUrlSource.isContentUri already answers that question, so I parse the URL with Uri.parse and call it, rather than writing a second host list here. A logged-out user still gets a plain loadUrl, and so does a logged-in user on a foreign host. Strings that don't parse into a proper host should fall through to the plain load, though that depends on how isContentUri handles them, which I still need to check.

I also want to look at whether other places in the code attach these headers, for example on redirects or later navigations. This method only governs the initial load. For the test, I'll go through CmnWebViewActivity under Robolectric with a signed-in user. It should pin down two things: a WebUrls.absoluteUrl path gets the X-GameWith-App-Authorization-Key value equal to the signed-in key, and an outside host ends up with null additional headers.